Comparing or hashing a Gmdkeyword4sdnSDN_WaterBodyCode fragment whose water-body-code child is null throws a NullPointerException. This breaks collections and duplicate checks whenever that optional child is missing. Equality and hashing should tolerate a null child on either side and stay consistent with each other.

Right now equals in Gmdkeyword4sdnSDN_WaterBodyCode calls sdnSDN_WaterBodyCode.equals on the other object's child. hashCode adds sdnSDN_WaterBodyCode.hashCode() to a running sum. Both dereference the field directly, so a fragment built without that child throws as soon as it lands in a HashSet or is compared. Objects.equals and Objects.hashCode from java.util cover this. Two fragments that both have a null child come out equal and both hash to 0. A null child never equals a non-null one. The result for non-null children stays the same, so existing equal pairs keep the same hash values.

I keep the equals shape and the hash accumulation as they are and only swap the two calls, plus the import. The same pattern of dereferencing one child appears across many sibling fragments, such as Gmdresolution, DimResol, Gmdscope, GeoId and Gmdrole, so I apply the same fix to each of them. A test should check null against null, null against a value, symmetry in both directions, and that equal instances hash alike.